The session accessor that theming and request-building code uses to read stored preferences is called `getValue`. The name doesn't say what comes back, and every caller treats the result as a string: colours to parse, or ids and tokens to send. The accessor should be renamed to say it returns a string, and every call site in the app's activities and adapters should move to the new name. Behaviour must not change. Theme colours should apply as before, and the margin update request should send the same user, role, token and network fields it sends today.

Today the margin settings adapter reads `fontcolor` and `color` from a `SessionManager` through `getValue`. It uses them to tint the name view and the margin and edit buttons. The margin update path builds its `AddNewMargin` request from `prefs.getValue` lookups for `userid`, `roleid`, `token`, `network1`, `network2` and `networktype`. Many other classes use the same call for the same preference keys. These include the holiday, remittance, retailer sales, purchase report, confirm, credit limit, contact, day collection, notification and chit group adapters, plus the rate-us, member info and back-navigation activities. The problem is only naming: every caller handles the result as a string, and `getValue` doesn't say that.

I'm doing this as a straight rename to `getString` at every call site, with the same keys and no change to surrounding logic. I'm not adding a typed overload or a default-value variant next to the old method. Keeping both names would leave two ways to read the same preference. A default-value parameter would quietly change what callers get when a key is missing. The accessor itself probably needs the matching rename in `SessionManager`, and I still need to check that no other call sites outside these classes keep the old name, or the build will break.

Null handling is different across callers. Some adapters check `fontcolor != null` before calling `length()`. The margin settings adapter, the chit group adapter and the member info activity call `length()` directly. The back-navigation and rate-us activities pass the value straight to `Color.parseColor`. All of these sit inside try/catch blocks. A pure rename changes none of this, and that inconsistency deserves its own follow-up rather than being folded into this change. A test should confirm that `getString` returns exactly what `getValue` returned for a stored key. It should also confirm that the margin update request still carries the same `userid`, `roleid`, `token` and network values.